The text export layer has accumulated compiler and IDE warnings: an unused PDF image import, unused local variables in the checkbox and combo printing code, and redundant casts when numeric values are turned into strings. The alignment checks for fields and combos compare against bare numbers (0 for right, 2 for centre), which makes the code hard to read and easy to get wrong. Please clean this up so the code compiles warning-free and the alignment intent is obvious. Output must stay exactly the same for every alignment, value type and field width.

Right now `TextLayer` imports `com.lowagie.text.Image` only to declare a `pfgIm` local in the boolean printing path, which is never used. In `printCombo`, `keyWidth`, `keyHeight`, `marginx` and `marginy` are declared, and the first two are reset to zero, but nothing reads any of them. The Integer, Long and Double branches cast `Value` to its own type before calling `toString()`, which is pointless because `toString()` is virtual and each branch is already guarded by an `instanceof` check. The field and combo printers decide padding with `Align==0` for a right-aligned offset of `fwidth-lin.length()` and `Align==2` for a centred offset of half that, and both apply only when `fwidth` is greater than the line length.

None of this is a functional bug. The cost is noise and readability. The magic numbers are the part most worth fixing, because a reader would easily guess that 0 means left. The existing comment has to spell out that 0 pushes text right. My plan is to compare against the named alignment constants on `RField` and reword that comment to use the names. I still need to check that `RField.ALIGN_RIGHT` is 0 and `RField.ALIGN_CENTER` is 2. If the values differ, the output changes silently, and the whole point is that it must not. I'll also check that `RCombo.Align` is interpreted against the same constants, probably through inheritance from `RField`. I am not renumbering or reinterpreting alignment values. Doing that would change behaviour for any report definition that stores these numbers.

The edge cases to keep intact are these. Text wider than or equal to the field gets offset 0. Centring uses integer division, so an odd leftover space still favours the left. A null boolean value still defaults to true. A combo value that is not one of the numeric types and not a String still returns early. Removing the casts changes nothing, because each branch is already guarded by its `instanceof` test.

The same kind of tidying makes sense in the sibling layers: the numeric `toString` casts and the `(int)` char cast in `XmlLayer`, the temporary width and height copies in `TextPrinterLayer.printLine`, and the bare `1` line type in `RReport`. Tests should pin down the printed column for left, right and centre alignment, including a line exactly as wide as the field and one longer than it. They should also cover combo lookups for Integer, Long and Double values that match a key.